The project detail view binds the first two SKUs of an agent project by casting each entry of the project's SKU list to the SKU model type. The list is not typed, so the compiler cannot catch a wrong element, and a bad entry only fails at runtime with a class-cast crash. The doc comment even warns callers that the list must hold only that type. The SKU list should be typed so this binding code reads the SKU fields directly and the compiler enforces the contents. The rest of the binding behaviour should stay exactly as it is.

Right now bindingDataToUI pulls entries out of apm.getSkuLists() and casts every one to AgentProjectSKUModel before calling getLongName, getSpecs, getSalesPrice or getSrc. It does this for index 0 into the left panel. When there is a second SKU it does the same for index 1 into the right panel and makes llRightData visible. The casts are there because getSkuLists() probably returns a raw or loosely typed list. That is also why the method comment has to warn that the list must hold only AgentProjectSKUModel. Any other element would throw a ClassCastException in the middle of binding, after some views were already filled.

The cleaner fix is at the source: AgentProjectModel should declare its SKU list as a list of AgentProjectSKUModel, in both the getter and the setter. The JSON parsing or bean population that fills the list then has to agree with that type, and I still need to check those places. Once the getter is typed, every cast here becomes redundant. I drop them, drop the now-unused import, and cut the comment down to the part that still matters, that only the first two SKUs are shown. I could keep the casts as a belt-and-braces measure, but they would just be noise, and they would hide the fact that the type is now guaranteed. I could also cast once into a local variable, but that leaves the unchecked contract in place, and the real goal is for the compiler to enforce it.

The behaviour in this method stays the same. A null or empty list still skips the SKU block. The first SKU fills the left views, and the price is still formatted through PriceUtil.getPriceForMat2. Images still load through Util.imgLoading with moren_img as the fallback. Both right-side visibilities are still set on every call, so rebinding with a single SKU still hides a previously shown right panel. A third SKU or later is still ignored. I need to look at every other caller of getSkuLists and setSkuLists: any code that builds the list with mixed or untyped contents will now fail to compile, which is the point, and those places need updating.

A test should bind a model with two SKUs and check that both panels show the right long name, the "规格：" specs text, the formatted price and the image source. It should then rebind with one SKU and check that the right data panel is gone and the no-data panel is visible. Finally, binding with a null list and with an empty list should leave the SKU views untouched and not crash.